The Dagger factory classes, EditBroadcastListPresenter_Factory and the module and DAO factories alongside it, implement a local ProvidingFactory interface from the unnamed package rather than Dagger's own Factory type. Every factory should implement Dagger's standard Factory contract, so they behave consistently with the rest of the Dagger-generated code.

Right now EditBroadcastListPresenter_Factory implements ProvidingFactory<EditBroadcastListPresenter>, which it imports from the unnamed package. It keeps Provider fields such as mContextProvider and rootViewProvider. Its class comment says DaggerEditBroadcastListComponent does not call get(); the component calls newInstance and handles member injection itself. So changing which interface the class declares should not affect how the component builds the presenter. Dagger's dagger.internal.Factory is the type these classes are expected to implement. I am switching the import and the implements clause to it and dropping the ProvidingFactory import. BasePresenterInjector is still used, so that import stays.

I am not adapting callers or wrapping one interface in the other. The same change applies to every factory: the CacheManager and GreenDao implementation factories, the module view-provider factories, MediaViewPresenter_Factory, and PurchaseModule_ProviderFactory. I still need to check that no code depends on the ProvidingFactory type itself, and whether that interface can be deleted afterwards. A compile-level check that each factory is assignable to Factory<T> and that get() still returns an instance would pin this down.